When a player's entry in a PvP room is already abandoned, the abandon-room flow finishes without notifying its caller. When the player belongs to neither team, the flow crashes with an exception. In both cases the caller never gets a result. The caller should be told the abandon finished in the first case and told an error occurred in the second, so the UI does not hang or crash.

In AbandonRoomListener's success path, canAbandon being true means our entry is already abandoned. That branch only logs, and the comment admits the callback is never called. Whoever waits on this listener is left hanging. When isBelongsToTeam1 and isBelongsToTeam2 are both false, the code throws a RuntimeException inside a Firestore listener. That probably crashes the app or gets swallowed, and the callback still sees no outcome. I want both branches to end through the callback like the write path presumably does.

For the already-abandoned case, nothing was written but there is nothing left to do, so calling callback.onComplete() is right rather than reporting an error. For the neither-team case the state is broken, so I call callback.onError with the same message text the exception carried, then setLoading(false). I still need to check whether onComplete already clears loading, because the error path needs it done explicitly. Tests should cover that each branch invokes exactly one terminal callback and that nothing throws.